The method that prints the SDK initialization summary builds its log lines in local StringBuilder variables named setIsDebug, setInitInfo, setVersions, setDevImei, setWxAppId and so on. The "set" prefix makes them read like setter calls or config flags, which hides that each one is just a log line being built. Several of them also carry more than the field their name suggests. I'd like these locals renamed so a reader can tell at a glance that they are lines of log text. The logged output must stay exactly the same.

The method logs the initialization, privacy and mediation settings under the "MEDIATION_LOG" tag. For most entries it starts a StringBuilder with a label such as "getClassName：" and passes it through LogBuilder.appendAndLog. As the comment in the code says, each call appends the value, logs the line and starts the next one with the given label. The builder is reassigned from each call and finished with a final append and a MediationLogger.d call. The locals that hold these builders all start with "set": setIsDebug, setInitInfo, setVersions, setIsCanUseLocation, setDevImei, setMacAddress, setAndroidId, setDevOaid, setHttps, setWxAppId, setOpensdkVer and a few more.

The names are the problem. "setX" looks like a mutator or a boolean setting, and the variables are neither. They also undersell what they hold. setInitInfo runs through class name, app id, app name, ADN name, app key and the init callback. setVersions covers every adapter version plus the map. setWxAppId also logs getPublisherDid and isOpenAdnTest. Anyone reading the privacy block next to a boolean like isLimitPersonalAds has to stop and work out which is the value and which is the text.

I'll keep the structure and change only the names. The other single-line entries build a StringBuilder inline and log it at once. The code suggests I could convert everything to that style, or fold the chained appendAndLog sequences into one helper. Either would change how and when lines are emitted, which is riskier than a naming cleanup needs to be. So each builder gets a "Line" suffix. Other builders keep the name of their first field: isDebugLine, devImeiLine, httpsLine, opensdkVerLine. The two groups that cover many fields get a group name instead: initInfoLine and versionsLine.

The suffix is deliberate. The method already declares local booleans named isLimitPersonalAds, isCanUseOaid and isProgrammaticRecommend. Dropping the "set" prefix alone would collide with them for isLimitPersonalAds and isProgrammaticRecommend, and it would still leave similar-looking names next to each other. Adding "Line" keeps every builder distinct from the value it prints.

No runtime behavior should move. The rename has to cover every use: the declaration, each reassignment from appendAndLog, and the final append before logging. If one chained reassignment is missed, the code won't compile. All of these are method locals, so nothing outside the method refers to them and no other file needs to change. The comments around them describe values and fallbacks rather than variable names, so they can stay as they are. The labels, keys (8010, 8410–8418, 8425, 8458 and the rest) and fallbacks such as true for privacy flags and false for mediation flags stay untouched.

A test should pin the log output rather than the names. With MediationLogger output captured, run initialization once with null privacy and mediation configs and once with populated ones. Then assert that the sequence of "MEDIATION_LOG" messages, their order and their exact text match what the method produced before the rename. That would catch any misplaced append or skipped reassignment in the chained builders.